Saving media to the gallery has two problems. Images saved through the MediaStore path are tagged with a video MIME type, so PNG and JPEG files can be misclassified. Also, when the write fails, the app still tells the listener the file was saved and, on older Android versions, still asks the media scanner to index a file that does not exist. Images should carry the right image type. A failed save should be reported as a failure, with no success callback and no scan broadcast.

Right now the MIME type is chosen by file extension. Names ending in "3gp" get "video/3gp", and presumably an earlier branch handles "mp4". Everything else falls through to "video/mp4". The collection URI, though, already sends anything that is not mp4 or 3gp to MediaStore.Images. So images go into the image collection marked as video. I'll make the fallback "image/png" for names ending in "png" and "image/jpeg" for everything else. That matches the collection choice without adding another extension table.

The bigger issue is the finally block. It always builds savedPath, calls listener.onFileSaved, and on SDK_INT up to 28 sends the MEDIA_SCANNER_SCAN_FILE broadcast. The catch deletes the half-written entry and then swallows the exception, so a failure looks exactly like a success. I'll set a local flag only after write, flush and close all succeed, and I'll run the callback and broadcast only when that flag is true. Moving the success code into the try body would also work. The flag keeps the existing finally structure and stream cleanup as they are and makes the condition explicit.

After the pending row is deleted, the catch should rethrow. The outer catch of Throwable then reports the error the way other failures in this function are probably reported. I still need to check what that handler does with the listener, so callers see an error instead of silence. The finally still closes outputStream if it is non-null. A second close after the normal path is already the current behaviour. Tests should confirm three things: a failing stream gives no onFileSaved call, no broadcast and no leftover row; a png name gets "image/png"; and other image names get "image/jpeg".